The user profile page has three state bugs. Once the shop/house row has been hidden, it never reappears when refreshed data shows one of those entries. After a remark is saved, later uses of the remark still get the old value. And when there is no background image, the share thumbnail placeholder "share_index" gets turned into an image URL, which breaks the share card.

In the profile data callback, llShopHose is set to GONE when both clShop and clHouse are INVISIBLE, but nothing ever sets it back. The same observer can run again on a refresh, and if a shop or house entry becomes visible, the row stays hidden. I'm adding an else branch that sets it to VISIBLE, so the row always follows the two children. In the remark dialog's success path, I assign the new remark to curRemark. The nickname TextViews already update, but curRemark keeps the old value, so reopening the dialog probably shows stale text. I still need to check what else reads curRemark.

For sharing, fristBgImgUrl is rewritten through NetConfig.getImgUrl whenever it is non-empty and doesn't start with "http". The comment says "share_index" is used when there is no background. If that placeholder is already in the field when the check runs again, it gets turned into a bogus URL. Excluding that exact value keeps the placeholder intact. A test should cover three things: the row becoming visible again after being hidden, curRemark matching the saved value, and sharing twice with no background still passing "share_index".